On the home screen the draggable tiles come out wrong on the first layout. The padding and column width are taken from the previous measurement, which is zero at first. Tiles should get the right width and gaps from the first pass.

In onMeasure of DraggableTileView, the padding and baseWidth are computed from getMeasuredWidth(). That is the width set by the previous measure pass, not the one this pass offers. On the first pass it is 0, so padding is 0 and baseWidth is 0. Each child is then measured with a wrong column width. The layout only settles if something triggers another pass, and after a width change it is always one pass behind. The existing comment even admits this.

The fix is to use specWidth, which is already read from widthMeasureSpec, for both the padding and the column width. The flavor whose padding is 0 is unaffected except through baseWidth. The worked example still holds: 1000 gives padding 20, spacer 10 and baseWidth 470. The stale comment has to be rewritten to say the values come from specWidth. A test should measure the view once with a known exact width and check that the child column widths match.